Meeting chat builds its thread pin/unpin menu through a meeting-specific provider. The shared thread pin provider already supplies the single pin or unpin entry. Meeting navigation should use that shared provider directly, so pin behaviour matches other chat contexts and there is one implementation to maintain.

Today `MeetingNavContext.createThreadPinMenuProvider` returns a `MeetingThreadPinMenuProvider` built from the `FakeSessionHost`. That means meetings rely on a separate class for what the shared `ThreadPinMenuProvider` already does: it offers a single pin or unpin entry, and it treats a missing message or predicate as not pinned. The shared class is now being reworked to implement `MessageMenuProvider`, with the readable method names `buildMenus` and `buildFileMenus` in place of the unclear `a` overloads. Once that lands, I can return `new ThreadPinMenuProvider(fakeSessionHost)` here and drop the meeting import. I prefer this over keeping a subclass, because `ThreadPinMenuProvider` is final and a thin wrapper would add nothing.

Other things probably need a look. The meeting class may now be unused and should probably be deleted. Any callers still invoking the old `a` methods or typing against `ChatMenuProvider` will have to be updated. A test should confirm three things: the meeting context yields a provider that returns exactly one pin entry for an unpinned message, it returns an unpin entry for a pinned one, and `buildFileMenus` returns null.